The apply form crashes when the amount field holds text that isn't a number, such as "." or "-". It should treat that the same as an empty or zero amount and show the usual "请输入互助金额" prompt instead. Also, tapping submit repeatedly while the request is in flight sends duplicate applications. Submit should only be possible once until the request completes.

At step position 2, the amount check calls Double.parseDouble on etMoney's raw text whenever the trimmed text is non-empty. Input like "." or "-" passes the emptiness test, and parsing it throws NumberFormatException, which takes the app down. The parse also runs on the untrimmed string while the emptiness test uses the trimmed one, but Double.parseDouble ignores surrounding whitespace itself, so surrounding spaces behave the same in the two checks. I'll compute a badMoney flag inside a try. It will parse the trimmed text, and a NumberFormatException will set the flag to true. That way garbage input gets the same toast and shake as zero, and "0", "0.0" and "00" still count as bad. I'm not adding a stricter input filter, because the catch covers every unparseable case with one small edit.

For the double submit, I'll disable tvDown just before the OkGo post. I'll re-enable it in onFinish, not in onSuccess or onError, because onFinish should run after either outcome. The REQUEST_FAILED_READ_CACHE fallback probably goes through the same callbacks, but that needs a look. The null check on tvDown guards against a late callback. Tests should cover "." and "-" showing the toast without a crash, and a second tap during a pending request doing nothing.